The site structure level panel in the crawl overview still uses the old names for the crawl results object, its config getter, the site structure content view and the localisation helper. Elsewhere in the codebase these have been renamed and moved, so this class no longer matches and probably will not compile. It should use the current results type, config access, view class and message package and lookup. Behaviour must not change: diff mode still shows the diff item, labels and tooltips still show the same text, and export works as before.

SiteStructureLevel takes a level, a results object and an open handler. It checks the spider mode from the results' config: in CRAWL_DIFF mode it builds a DiffSiteStructureItem, and otherwise a plain site structure tab. Around that content it builds a view selector label, decrease and increase level buttons, a current level label and an export button. The labels and tooltips come from localisation keys such as overviewpanel.site_structure.view, button.export and button.export.tooltip. Listeners on the content's depth cursor disable the view box and the export button when the depth is 0.

The need is a rename across the project. ResultsManager is now CrawlSessionResults, and its config accessor is getSpiderConfig rather than getConfig. The Messages class has moved from the messages package to the i18n package, and its plain key lookup is called translate. The non-diff content class is now SiteStructureView instead of SiteStructureTab. The other call sites I am updating at the same time follow this pattern: SummaryBuilder, CrawlStateModel, IssuesPanel2 and SeoElementFilterResults. This class has to follow it too, or the build breaks.

I am doing a straight rename and not adding a compatibility alias, such as keeping a ResultsManager subtype or a deprecated Messages.get forwarding to translate. An alias would let old names linger and spread the split further. The DiffSiteStructureItem and SiteStructureView constructors both receive the results object directly, so their signatures must already accept CrawlSessionResults. I still need to confirm that for DiffSiteStructureItem, since its name is not changing.

There is one call that takes a format argument: Messages.get with "overviewpanel.site_structure.current_level" and 2. I am leaving it on get, because the renamed single-argument lookups are the ones that move to translate. I need to check that the i18n Messages class still has a get overload taking arguments. If it does not, that line needs the matching formatted-lookup method. The other lookups take only a key, so translate with the same key should return the same text. The diff-mode check must keep the same comparison, getSpiderConfig().getMode() against SpiderMode.CRAWL_DIFF, so each mode still picks the same content. The export path is unaffected: DiffType.CRAWL, the view name used three times, and a TreeTableModel over the content's tree table.

Beyond the files above, every other importer of ResultsManager or the old Messages package has to move as well. So does anything else that constructs SiteStructureTab, and any resource loading that depends on the old Messages package location. A repository-wide search for the old imports and for getConfig calls on the results type should catch what is left. I should check that the message bundle resolves from the new package, so that keys do not fall back to raw key strings.

A test should pin down two things. First, building SiteStructureLevel with results whose spider config reports CRAWL_DIFF yields the diff content, and any other mode yields SiteStructureView. Second, the view label, the level buttons' tooltips and the export button text match the expected translated strings. The current level label also needs checking, to catch a missing formatted overload. A further check that the export button starts disabled and follows the depth cursor at 0 would guard that this refactor has not disturbed the wiring.